The lesson plan approval screen reports pending-plan results with different dialogs from the other screens' callbacks. When the server answers "202", the screen only pops up a plain message and then stays open with nothing useful to do. Elsewhere, a "202" brings up a dialog that leaves the screen. Load failures and server error messages also use an older alert instead of the shared exit-style dialog. I want this screen to behave like the rest of the app: a "202" should end the screen, and failures should use the same dialog. Users should get the same behaviour wherever they are.

Today the callback handles the pending lesson plan response in three ways. A "202" calls `AppUtils.showMessage` with the server's message. Any other code except "205" hides `proceedButton` (setVisibility(8)), calls `AppUtils.showAlert` with either the server message or "Data Loading Failed, please try again", and resets `subjectSpinner` to 0. `onFailure` dismisses `waitDialog`, shows the same fixed text through `showAlert`, and resets the spinner.

The other callbacks are moving to a single set of helpers on `AppUtils`. SchoolGamesCallback2 is switching from `AppDialogs` to `AppUtils.showDialogWithExit` and `AppUtils.showFinishDialog`. The new TeachingMethodsCallback and LessonCountCallback use these helpers too, and TeachingMethodsCallback uses `showFinishDialog` for "202". So I'm swapping `showMessage` for `showFinishDialog` on "202", and `showAlert` for `showDialogWithExit` on the three error paths. I keep the same arguments there, including the trailing `false`. I'm not restructuring the branches. The "205" dialog with its Ok handler already matches what the others do, and the button hiding and spinner reset stay exactly where they are. As I understand it, the "202" path will now probably close the activity once the dialog is acknowledged. The existing comment that "202" leaves the button and spinner alone is still accurate, because nothing touches them before the screen goes away. I still need to check whether anything else calls `showMessage` or `showAlert` before anyone thinks about retiring them.

A test should cover four cases. A "202" body shows the finish dialog with the server's response message. A null body, or a body with no message, hides the proceed button, shows "Data Loading Failed, please try again" through the exit dialog, and resets the spinner to 0. A non-"205" code that has a message shows that message the same way. `onFailure` dismisses the wait dialog before showing the fixed text.